The search screen's callback interface shares generic method names such as showing courses, showing empty and hiding loading with other screen callbacks. One class can't cleanly serve both search and a course list, and "hide loading" doesn't say that the request failed. Search callbacks should have distinct names, with an explicit error signal.

Right now SearchView declares showCourses, showEmpty, hideLoading, and one show method per result kind (articles, teachers, exams, goods). CourseListView also declares showCourses and hideLoading, but its showCourses takes a list of a different bean type. Both parameters erase to List, so a class implementing both interfaces can't declare both methods; Java rejects them as a same-erasure clash. The shared hideLoading would also be a single method, so it couldn't tell which request ended. hideLoading is probably what the presenter calls when a search fails, which makes the name misleading.

I'll give every search callback a search-specific name: showCourseResults, showSearchEmpty, and the other per-kind Results methods. I'll replace hideLoading with showLoadError so failure is stated directly. I'll update the interface comment to match. CourseListView gets its own onCourseListLoaded and onLoadError. This is a rename rather than a new shape. Every SearchView implementer and the presenter that calls these methods still needs to be found and updated. A test should check that each result kind reaches its own method, that no data reaches showSearchEmpty, and that a failed request reaches showLoadError.